Our datagen entrypoint registers a dynamic-registry provider for the world-gen content: configured features, placed features, carvers and biomes. That provider has no descriptive name of its own, so it is hard to identify when datagen reports on it. It is also exposed as a public nested type even though nothing outside the entrypoint needs it. I'd like the provider to report a clear, human-readable name and be kept internal.

Right now `onInitializeDataGenerator` creates a pack and adds `SalinityWorldGenerator`, a public static nested subclass of `FabricDynamicRegistryProvider`. It has a public constructor and a `configure` override that pulls the configured feature, placed feature, carver and biome registries into `entries`. It never overrides `method_10321`, the provider's name, so whatever it reports comes from the superclass. I want to override that method to return "Salinity World Gen".

Since the class is only referenced through a constructor reference in the same file, I'll make it private and rename it `WorldGenProvider`. Its constructor can then be package-private. The `configure` body and the registry bootstrap in `buildRegistry` stay untouched, so the generated JSON should be identical. With the local `pack` variable used only once, I can fold the pack creation and `addProvider` into one call. Before narrowing visibility, I should check that nothing else in the project names `SalinityWorldGenerator`. A test should pin down that the provider reports exactly "Salinity World Gen" and still emits entries for all four registries.